Several local names in the editing screen are misspelled or say nothing about what they hold. The horizontal layout manager for the bottom menu is called mHorizontalLokimanager. In the save task, the saved file path is held in prth and the captured canvas image in getBitmap, which reads like a method call. These names make the save-and-share flow harder to follow and to review. I want clear, correctly spelled names that match what each value is. Behaviour must not change: the saved image and its hand-off to the share screen should work exactly as they do now.

In EditingActivity the bottom menu RecyclerView gets a horizontal LinearLayoutManager held in a local named mHorizontalLokimanager. The "m" prefix is meant for fields, and "Loki" is a typo. SaveImgOperation has two fields with poor names. getBitmap holds the drawing-cache bitmap of mContentRootView, which onPreExecute takes on the UI thread. prth holds the path that Constant.saveToInternalStorageFinal returns in doInBackground, and onPostExecute checks it for null before starting ShareActivity. I'll rename these to horizontalLayoutManager, canvasBitmap and path. The sibling screens use or are moving to the same vocabulary, so the renames line up: MainActivity's layout manager, ShareActivity's path field, and MainActivity's faceMatrix and suitMatrix in its own SaveImgOperation.

The one thing I must not touch is the intent extra key. ShareActivity reads it with getStringExtra("prth"), so the key stays the literal "prth" even though the field becomes path. Renaming the key too would be tidier, but it is a contract between two activities. Changing one side and not the other would give a null path in ShareActivity, which would then try to load an image from that null path. I'd rather keep the key and do a pure rename. If the key ever changes, it should become a shared constant updated in both places at once.

Everything else stays the same. The null check in onPostExecute still shows the save-failed toast and returns, the drawing cache is still switched off afterwards, and the work stays split between the UI thread and the background thread. Since these are fields of a private inner class and a local variable, nothing outside EditingActivity refers to them. A quick search for prth and getBitmap in this file would show that only the "prth" extra key is left. To check it, I'd save an edited image and confirm ShareActivity shows and shares the same file. I'd also force a null return from saveToInternalStorageFinal and confirm the toast appears and the editor stays open.